The base activity class misbehaves in several ways. Every activity shares one exit/network receiver built by whichever activity came first, so an exit broadcast can finish the wrong screen and network detection runs against a stale activity. getRandomAnimation never returns the first or last animation, loops forever with two entries and throws with one. Resource-name lookup by reflection fails when an R class has public static final fields that are not ints. Finished activities also stay in the shared activity list. All four need fixing so every activity exits, animates and cleans up correctly.

Right now broadcastReceiver is static and only built when it is null, so the first activity to be created builds it, and its anonymous inner class captures that first instance. Every later activity registers the same object, and when the exit action arrives, finish() and detectNetwork act on the first activity, not on each receiver's own. Each activity's teardown also unregisters that one shared object, which probably fails once it is already gone. Making the field an instance field fixes this: each activity builds and registers its own receiver, and finalizeBaseActivity unregisters only that one. exitAppFilter can stay static because a filter holds no reference to any activity. The comments that describe the shared receiver, including the one near sendBroadcast in the exit path, need rewording.

In getRandomAnimation the first draw is nextInt(ret.length - 1) and the loop rejects t <= 0, so index 0 and the last index can never come out. With two entries every draw is 0 and the loop never ends. With one entry nextInt(0) throws. Drawing from nextInt(ret.length) and accepting 0 fixes both bounds. The retry loop then never runs, and I leave it alone. An empty array still throws, and I accept that.

The reflection lookup treats any field whose modifiers equal 25 (public static final) as a resource id and calls getInt. A static final String or array in one of those classes makes getInt throw. Also checking f.getType() == int.class skips those fields. Finally, finalizeBaseActivity unregisters the receiver but never removes the activity from totalActivities, so finished activities pile up. I remove it under the same totalActivities lock that the add uses. Tests should check that an exit broadcast finishes two live activities, that every index of a one-, two- and three-entry animation array can be returned without hanging, and that the list shrinks after teardown.